When a VIEW link points at a file whose name contains a percent-encoded space, such as "my%20report.bin", the download should be saved under the decoded name "my report.bin" in the download folder. This should be covered by a test so it keeps working.

The existing tests in DownloadTest serve a file from the local server, fire an ACTION_VIEW intent with the URL and the "application/octet-stream" type, and check that the bytes arrive. None of them uses a path that needs URL encoding. The saved name probably comes from the URI path. If the code reads the encoded form instead of the decoded one, the file could land as "my%20report.bin" rather than "my report.bin". Nothing in this file changes the download code, so this test adds coverage. If it fails, the naming logic elsewhere still needs a look.

I register a server context at "/files/my report.bin" that writes BODY with its exact length. I build the link by replacing "report.bin" in url() with "my%20report.bin", so the request matches the decoded context path. I launch DownloaderActivity directly with that intent. Then I wait with Dialogs.await until a file named "my report.bin" in the download path reaches BODY.length, and assert that its bytes equal BODY. Checking the exact decoded filename is what pins down the behaviour. A check that only some file arrived would pass even with the encoded name.